In the voucher change field picker, rows picked one after another in the field grid don't reliably stay picked. Removing one field or clearing all from the selected list doesn't take effect, and an empty grid selection can fail. The dialog should return exactly the fields the user left picked.

On every row click, entryRowClick passes every selected row to addOrDelSelectCache, so rows picked earlier come in again. That method adds only when the pair is new or changed. An isAdd call for a pair already cached falls into the else branch and deletes it, so picking row 2 after row 0 drops row 0.

The remove listener has a related fault. It passes the removed field key as the name argument with an empty key, so the delete probably misses its entry. Clear-all only writes the current maps back to the cache and never empties them. selectRows reads selgrid.getSelectRows()[0] for focus, which fails when no grid row is selected.

I'll make isAdd simply put the pair again. I'll swap the remove listener's arguments, clear selectCache and selectIndex before putSelectCache on clear-all, and focus the first reapplied row when the grid has none. Objects then becomes unused.

The test should pick rows cumulatively (0, then 0 2, then 0 2 3) and unpick description. The result must keep bizdate and attachment but not description. Then it should clear all, pick again, deselect every grid row, and still return a single assgrp entry without an error.